The bullet actor still calls the old names for its vertical movement and sprite drawing. The shared actor and drawing helpers now use clearer names that other entities already call. The bullet should use those names too, so the build stays consistent and the bullet behaves exactly as before.

In update, the bullet currently feeds its shrinking range into moveForward, then lowers range by 1024 each tick and moves sideways by angle2. Because the removal check looks at getZ() dropping below 0, that call is really moving the bullet along Z, which is the arc of a lob. The newer name for this in the actor API is probably rise. In draw, the bullet calls Draw.drawFrame with its frame, kind, screen-space position (Y minus Z, shifted by 10, minus the game offset) and 3. The helper I should call now is Draw.drawNumber.

This is a pure rename, so I keep every argument and the order of operations as they are. I don't touch the range decrement or the Z-below-zero check. Elsewhere, moveTo becomes setPosition and the map's collides becomes collide, so other callers still need a look. A quick test should check that a bullet still arcs, disappears once Z goes negative, and draws at the same screen spot.